The model fields carry names that don't match their data. Translation uses sourceLanguage for the word, remarks for the sound link and targetText for the lesson day, and the same kind of mismatch exists in the quiz and review types. This makes the code hard to read and easy to misuse. The fields and the lookup helper should be named for what they actually hold, with no change in behaviour.

Today Translation stores the ID in sourceText, the Day in targetText, the word in sourceLanguage, its content in targetLanguage, its meaning in context and the sound link in remarks. WordListActivity.resolveMeaning does not return a meaning. It returns the item's remarks when they are longer than 2 characters. Otherwise it returns the remarks of the first dictionaryUpdates entry with the same sourceLanguage, or null. So the names lie, and every reader has to translate them in their head.

I'm renaming the fields to id, lesson, word, content, meaning and link, and renaming the helper to resolveSoundLink. I'm not adding getters or wrappers, because the callers use the fields directly and a plain rename keeps the logic the same. Every user has to follow: AppState's update_dic loader, loadWords, ExamActivity, the adapter tests and the other model types. In RulesTest the word() builder must set word and link. The assertions stay as they are and keep pinning the same cases: a long link is kept, a short one such as "x" or a null triggers a lookup by word, and a word with no update entry gives null.